The scroll-to-focused-chip helper in the TV vendor filter bottom sheet reads the filter list into two throwaway locals, `fl` and `fl2`, which are used once each. This makes the code noisier than needed. It should read directly from `fragment.filterList` without changing how focus scrolling behaves.

Right now `scrollToFocusedItem` acts only when `newFocus` is the `ll_type_chip` view. It asks `fragment.filterList` for the child adapter position. If the position is not `RecyclerView.NO_POSITION`, it casts the list's layout manager to `LinearLayoutManager`, disables the smooth scrollbar and pins the chip to the top with an offset of 0. The list is read into `fl`, and then read again into `fl2`, and each local is used only once. The unclear names add nothing, and the second read suggests the list might change in between, which probably it does not.

I'll call `fragment.filterList` directly in both places and leave the condition, the NO_POSITION guard, the cast and the comments exactly as they are. Caching the list in one shared local would also work. Since each read is used once, though, inlining is the plainest form. There is no behaviour change, so existing focus-scroll checks should still pass: a direct child chip scrolls, and a nested focus does not.